The doll list adapter crashes when an item has no product attached, because it reads the product's name, brand type and type without checking for null. Such items should still render: an empty name and the default source label instead of a crash.

In convert, NewMyDollStateAdapter calls item.getProduct().getName() for session_nickname at the very start. Further down it calls getBrand_type() and getType() for the source label. The existing comment already admits that the later null check comes too late to protect the name line. Any list entry whose product is null therefore throws before the row is drawn. I guard each of the three reads inline rather than returning early, so the created_at time and the rest of the row still bind. A null product gives an empty nickname, a brandType of 0 and a null product_type.

A null type is not "gift", so it takes the non-gift path. I expect that to end at the self-operated fallback, but I still need to check that 0 is not a brand type mapped to some other label. I also need to check for any other getProduct() uses lower in convert. A test should bind an item with a null product and assert there is no exception, the nickname is empty, and the self-operated label shows.